The error-question list screen refers to its reactive library through short, unclear names such as f_2, b_2, f.a.g0.a_2.e(), and chained calls named b, c, e and k. Nobody reading the search debounce or the paging requests can tell which scheduler, subject or operator is meant, and the screen is hard to keep consistent with the other list and detail screens that use the same library. The screen should use the library's real public types and methods by their proper names. Search, first-page loading and next-page loading must behave exactly as they do today.

Right now the activity holds its paging request handle in a field typed b_2. searchTextStream returns an f_2<String> built from a relay obtained through f.a.g0.a_2.e() and converted with f.a.a_2.BUFFER. Both page loads subscribe on f.a.f0.a_2.c() and observe on f.a.x.b.a_2.a(). bindSearch chains b, c(500L, MILLISECONDS), e and k onto getDisposables(). The logic works, but none of these names says what it does. A future edit, for example changing the debounce or the thread a callback runs on, depends on guessing.

From how each piece is used, the mapping is clear. b_2 is the handle passed to onSubscribe and stored so a later load can cancel the earlier one, so it is Disposable. f_2 is the Flowable returned from the search stream. The relay that takes text changes and turns into a Flowable with a BUFFER strategy is a PublishSubject, and a_2 in that call is BackpressureStrategy. The request scheduler is Schedulers.io(), and the result scheduler is AndroidSchedulers.mainThread(). In bindSearch, b, c, e and k are add, debounce, observeOn and subscribe. I'll rewrite the file with these names and change nothing about order, timing or arguments. The debounce stays at 500 milliseconds, the page size stays "20", and the next-page request still asks for page + 1.

I could wrap the library behind small helpers of our own, but that adds a layer and leaves the screen out of step with its siblings. The same renaming is going into the favourites list, the error-question detail screen and the driver-type list. Those screens now use Disposable, Flowable, Schedulers.io() and AndroidSchedulers.mainThread() directly, so this file should match them. I'll import Disposable and Flowable, which appear in a field and a method signature. The subject, backpressure strategy and schedulers were already written fully qualified here, so I'll keep that form rather than add more imports.

Some things can break at compile time. The anonymous ProgressObserver overrides onSubscribe with @Override, so its parameter must be exactly Disposable, or the override fails to compile. ProgressObserver's declared signature needs a look to confirm it takes io.reactivex.disposables.Disposable. getDisposables() also has to expose add, which probably means it is a CompositeDisposable, and I'll check that. ErrorQuestionListObserver, used for the first page, probably also stores into disposable through an onSubscribe override, so it needs the same check. The adapter imports under d.d.a.c.a stay as they are, because they belong to a different library.

The behaviour around edge cases must not move. A null text change is still sent as an empty string. searchTextStream still adds a new TextWatcher on every call, so it must still be called only from bindSearch. Debounced results still reach onSearchText on the main thread, and errors still go to printStackTrace.

A test should check that typing in the search field produces a single reload only after 500 ms of quiet, and that the reload runs on the main thread. It should check that starting a first-page load while a next-page load is in flight cancels the older one through the shared disposable field. It should also check that the next-page request sends page + 1 with size "20". If all of that still holds, the renaming is faithful.